The dynamic POI list class is a raw map, so code that uses it, including the new Kotlin dynamic-POIs downloader and its Retrofit service, cannot treat it as venue-ID strings mapped to dynamic POI entries. Lookups then need casts, and parsed JSON probably does not come back as entry objects. The class should be a properly typed map. Lookups with a key of the wrong type should still return a miss or the default, and the class should no longer depend on Kotlin's metadata annotation.

Right now `LLDynamicPOIsList` extends a raw `HashMap`. It carries a `kotlin.Metadata` annotation whose payload is opaque. It defines typed helpers such as `containsKey(String)`, `getOrDefault(Object, LLDynamicPOIListEntry)` and `remove(String, LLDynamicPOIListEntry)`, which treat wrong-typed keys or values as misses. It also has an explicit `@Override getOrDefault(Object, Object)` that casts the default to `LLDynamicPOIListEntry`. Because the superclass is raw, generic consumers see no key or value types. `GetAllDynamicPOIsService` returns `Map<String, LLDynamicPOIsList>`, and a JSON converter can only build typed entries if the declared superclass tells it the value type. `DynamicPOIsDownloader` also declares a Kotlin success callback whose parameter is typed as `LLDynamicPOIsList`.

I will make the class extend `HashMap<String, LLDynamicPOIListEntry>` and drop the annotation and its import. The Java class then stands on its own, as the `SearchResult` interface does. Once the superclass is typed, `getOrDefault(Object, LLDynamicPOIListEntry)` overrides the inherited method, and the compiler generates its own `(Object, Object)` bridge. Keeping the hand-written `getOrDefault(Object, Object)` would clash with that bridge, so it goes. The non-String guard still returns the default. The delegation to a `getOrDefault(String, …)` overload in the unshown part of the class needs a look, to make sure it resolves to that overload and does not recurse. A test should deserialize a sample dynamic-POIs response and check that the values are `LLDynamicPOIListEntry` instances. It should also check that `getOrDefault` with a non-String key returns the given default.